The contacts entry table has no help button. Users who are unsure how to work with contact entries have to find the manual some other way. The table should offer a help button, placed next to its other toolbar buttons, that opens the relevant manual section for contact entries.

Right now the contacts entry table's button bar holds refresh, a show-actions dropdown and close. There is no way to reach help from it. AbstractMainTable already offers factory methods for default actions such as createDefaultRefreshAction and createDefaultCloseAction, so the cleanest fit is its help counterpart, createDefaultHelpAction. I would add it with a related gap before the close button, which keeps close last as it is today. The default help action probably calls an overridable doHelp. I override that here to call ImmoToolAppUtils.showManual with a contacts-specific help key for entries.

For a parent window I pass SwingUtilities.getWindowAncestor(this). It can be null if the tab is not yet in a window, and showManual probably needs to tolerate that. The help key for entries has to exist among the contacts help keys. Other files change alongside this, including the entry view loading action tabs from extensions. A test should check that the help button is present and that clicking it requests the entries manual page.